Saving an interface to XML can produce a broken file. If a model name or overlay title contains characters such as quotes, ampersands or angle brackets, it is written raw into an attribute. The output also uses the platform's default character encoding. In addition, if writing fails partway through, the output file is left open. Saved files should always load back correctly.

The save method opens a PrintStream on a FileOutputStream using the platform default charset. It prints the start strings, the model and component sections, and the closing "</esim>". Only after all of that does it close the stream. An IOException or runtime error in between skips the close and leaks the file handle. Separately, writeModelStateXML puts interfaceFrame.getModelName() straight into the name attribute, and the overlay writer does the same with overlay.getTitle() in overlayTitle's value. A stray quote or ampersand in either makes the XML invalid. The class already has replaceXMLEntities, so I'll route both values through it. I'll wrap them in String.valueOf so a null keeps printing "null" instead of throwing.

For the encoding, I'll pin the stream to ISO-8859-1. That probably matches what the start strings declare, but I still need to check the header. I'll put the body in a try/finally so close always runs. The objectsOnOverlay follow-up work goes inside the finally along with close; indentation stays as it is to keep the edit small. A test should save a model name and an overlay title containing quote, ampersand and angle-bracket characters. It should then check that the file parses and that both values round-trip unchanged.